The study calendar's chip row fails to build because it asks the shared localizer for a card's name through a method the localizer no longer offers. Each chip in the row should again show its flash card's localized name, in the same themed style as before.

In ContentLambda11 the chip loop walks the list of FlashCards and draws each one as text with chipModifier and Text.themedTextStyle at size 20. It calls localizer.label(card) to get that text. The localizer's API has moved on: elsewhere option text is now passed through localize(...) using fields such as label, and the card-naming method is probably now cardLabel. That leaves this call site stale. The fix is to call localizer.cardLabel with the same FlashCard. I don't want to rebuild the name by hand from card fields, because the localizer should stay the single place that decides how a card is named.

The style, the modifier, the composer group around the loop and the "+N" count that follows all stay as they are. I still need to check that cardLabel takes a FlashCard and returns a String. A test should show that a chip's text equals what the localizer gives for that card.